Two test classes each define their own private helper to fetch the first row's text from the reading list, and the two copies have drifted: one returns the TextView, the other its string. I want one shared helper, so tests stop duplicating lookup code.

Right now ReadingSettingsTest has a private static shownText that returns the TextView at R.id.jokesItemText in the first child of textList(reading). ToastsContainerActivityTest has a method of the same name doing the same lookup but returning getText().toString(). Both classes extend StartedAppTest, which already owns textList, so the natural home for the helper is a protected static method next to it. The shared version returns the TextView, not the String. The settings tests probably need the view itself, for typeface, colour or touch handling, while callers that want text can read it from the view.

In this class the change is small: I delete the private helper and the now-unused TextView import, and existing calls resolve to the inherited method unchanged. ToastsContainerActivityTest has to append getText().toString() at each call. No behaviour changes, so the existing tests should pass as they are.